Every findViewById call still wraps its result in an explicit view-type cast, such as (PatchView) or (ColorWheelView), even though the lookup can now infer the type from the assignment. These casts are redundant noise that tooling probably flags. Remove them throughout the app and tests without changing behaviour.

In SwatchFragment's view setup, the five patch fields (basePatch, lighterPatch, lightestPatch, darkerPatch, darkestPatch) are each assigned from this.view.findViewById with a (PatchView) cast. The same pattern appears in MainActivity for the wheel and palette, in the test helper MainScreen for the wheel, and in MainActivityTest and SettingsActivityTest. Since findViewById is generic on its return type (probably thanks to the compile SDK in use), the target type comes from the assignment, so the casts add nothing. I drop them and, apart from rewording MainActivityTest's class comment, leave everything else as it is.

The fragment lookups that go through getFragmentManager().findFragmentById keep their casts, for example the SwatchFragment.Primary lookups and the PreferenceFragment lookup. That method is not generic, so removing those casts would not compile. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. The existing tests, such as tappingAPatchShowsItsColour, should keep passing unchanged. Nothing new needs to be tested.